Our logging wrapper is called through single-letter methods such as `Log.a`, `Log.h` and `Log.j`. A reader can't tell from a call site what level a message is logged at. In the download manager this affects every public entry point, and other screens are the same. We want every call site to use a method whose name states its level: debug, trace or warn. The messages and what they log should stay exactly as they are. This matters because people triage logs and review code by level, and the current names hide it.

In this download manager, each public method first calls `Log.a(TAG, ...)` with a short description on the caller's thread, then posts the real work to `handler`. That covers `init`, `checkAndDownload`, `destroy`, the clear/delete/remove family, the session timer methods and the rest. `runDestroy` also logs through `Log.a` after `super.destroy()` and just before `handlerThread.quitSafely()`. Nothing about these calls is wrong functionally. The problem is readability: `a` says nothing about severity. The same holds for `h` and `j` in other classes, such as the fragments that log callbacks, and for `a` in the seek bar's touch logging.

I'm treating this as a pure naming change at the call sites. `Log.a` becomes `Log.debug`, and I'll use `Log.trace` for `h` and `Log.warn` for `j` where they appear. Before I commit to that mapping, I need to read the wrapper class and confirm that `a` really is the debug path, `h` the trace path and `j` the warn path. If the mapping is off, messages would silently move to another level, which is exactly what this work should avoid. If the wrapper doesn't yet expose the descriptive names, it has to gain them with the same bodies the old ones had.

I considered two alternatives. One is calling `android.util.Log` directly. I'm rejecting it because the wrapper probably centralizes tagging or release-build filtering, and bypassing it would change output. The other is keeping both spellings as aliases for a while. That only spreads the opaque names further, so I'd rather switch all call sites at once. Anything left over will fail to compile if the old methods go away, or can be found by search if they stay.

In this file there is one edge case: where the logging happens. The calls sit before `handler.post`, so they run synchronously on the calling thread. The one in `runDestroy` runs on the handler thread before the looper quits. Keeping each call in exactly the same place preserves that timing. It also preserves the ordering guarantees the comments describe: init queued like every other call so later calls run after it, destroy queued after earlier work, and calls after `quitSafely()` dropped. Several message strings don't match their method names, for example "deleteIfConnected()" inside `deleteDownloadData` and "clearAllOnDownloadingTasks()" inside `clearDownloadingTasks`. I'm deliberately leaving the text alone so existing log searches keep working; fixing wording is a separate decision. The same applies to the mismatched callback messages in the download list fragment.

The other call sites need the same treatment. That includes the download list fragment, including its `Log.h` calls; the seek bar's `onTouchEvent`; the channel list's `@Trace` helpers; the user collection detail success paths with Japanese messages; and the purchased episode list, which has one `Log.j`. Those Japanese strings, some written as unicode escapes, stay byte-for-byte unchanged. Beyond these, I'll search the whole project for any remaining single-letter calls.

For tests, the main point is that nothing behaves differently. The project should build with no references to the old names left. If the wrapper has tests, they should show that `debug`, `trace` and `warn` emit at the same levels the old methods did. For this manager, an existing or simple test can post several calls followed by `destroy()`. It should check that they still run in order on the handler thread and that a call posted after destroy does not run.